Two gaps in schema handling need closing. First, validation appears to reject documents that are valid under some choice groups. One case is a choice where one branch is an empty sequence, so an empty element should be allowed. The other is a repeated choice where one branch is a prefix of another, such as `a` versus `a, b`, repeated up to three times. Second, the generated documentation should show a bounded repeat like maxOccurs='3' as `a{1,3}`, not fold it into a looser marker. Both matter because valid documents must not get errors and the docs must match the schema.

I want to pin down two choice shapes with tests. The first is a choice between `a` and an empty `xs:sequence`, where `<r/>` has to match through the empty branch. The second is a choice of `a` or `(a, b)` with minOccurs='0' and maxOccurs='3', where `<s><a/><b/><a/><b/><a/><b/></s>` is only valid if every `a` goes into the sequence branch. If the matcher takes the first branch that fits, it counts each `a` as its own repetition, then finds a stray `b` or runs out of the three allowed repeats. My guess is that the content-model matcher either commits too early or handles an empty branch badly. I still need to read how it builds and walks choice groups before I say which. The fix should keep every viable branch alive, not favour one by order. Reordering the branches would only move the failure to other schemas.

For the documentation, the existing test already expects output like `(item+ , note?)`. So occurrence markers exist, but a finite upper bound probably has no notation of its own. I want `maxOccurs='3'` with the default minOccurs shown as `a{1,3}`. It must not fall back to `+`, which would wrongly say the count is unbounded. `?`, `*` and `+` should stay as they are for the cases they describe exactly.

The tests use the existing helpers, `loadSchema` and `check`. Each valid document should give an empty error list. For the docs, I run `generateAll` into a temp folder, join all the pages, strip the tags, and look for `a{1,3}`. That way the test does not depend on which file the element lands in.